XXToken still carries dateInSquare, a period-sync check whose name reads the opposite of what it returns and which nothing seems to need anymore. Several test classes also keep their own copies of the same find, tap and sheet helpers. The dead method should go, and the helpers should live in one place.

dateInSquare splits recordsquaredate on "|" and returns false once an entry equals startdate + "," + enddate. Otherwise it returns true. So "in square" actually means "not yet synced", which invites misuse. Before I delete it, I'll search the project to confirm no caller is left. Keeping a misleadingly named helper around just in case costs more than adding one back if it is ever needed.

While I'm tidying, the tests have drifted. RecordJobsTest, ComputeCase, MineHeaderProfileTest and ProductTipTest each define find, and some define tap or sheet too. I'll move them into AppTest as protected helpers. ComputeCase still needs frames() after a tap, so it overrides tap and calls super. One thing to watch: MineHeaderProfileTest's find didn't skip non-visible views, but the shared version does. Its sheet presses now go through the visibility check, so I'll run those tests to make sure dialog buttons are still found. With the shared helpers in place, ProductTipTest can also pin down that a tag removed on the server is dropped locally, and that adding to a gone ledger closes with its toast.